EnabledChannelsMapper builds the saved-searches section of the preference centre by calling a helper on a class named a_2 in package mj. The name says nothing about what the helper does, so a reader can't tell from the mapper what kind of collection the section receives. Other preference-centre and analytics files have the same problem with opaque helper classes. The mapper should use the standard, well-known Kotlin collection helper for building its toggle list, so its intent is clear at a glance. The section it produces must stay exactly the same.

Today buildSection checks that enabledChannels is not null. It then returns a PreferenceCenterUiState.Section with the saved-searches title and description strings, a toggle list, and SectionType.SAVED_SEARCH. The list holds two Toggles, built from an array and passed through a_2.D. The first is the email toggle with ID SAVED_SEARCHES_EMAIL. The second is the push toggle with ID SAVED_SEARCHES_PUSH. Each toggle's enabled flag comes from isChannelEnabled. The only unclear part is a_2.D. Judging by how it is used, it turns an array into a list. Elsewhere in the codebase a_2.C is being replaced with CollectionsKt.listOf for a single element. That suggests D is the array overload of listOf, but I should confirm it keeps element order before relying on that.

The fix is to import kotlin.collections.CollectionsKt in place of mj.a_2 and call CollectionsKt.listOf with the same Toggle array. I'm leaving the long expression as one statement, even though I could split it into local variables. Keeping the change to a single call means the section's contents and order visibly stay the same: email first, push second. Nothing else in the mapper needs to change. I still need to check whether anything else in the file uses a_2, since only buildSection's use is at issue here.

This is part of a wider cleanup. Other preference-centre files are moving from short aliases to the Rx Observable type and the CollectionsKt helpers, so the remaining callers of mj.a_2 need to be checked as well. A test should pin down the mapper's output. For a few EnabledChannels inputs, the section should contain exactly two toggles in email-then-push order, with the expected IDs, ToggleTypes, string resources and enabled flags, and SectionType.SAVED_SEARCH.